When a user unchecks an item in the docs selection list, the adapter's list of stored checked positions often keeps the wrong entry. It drops some other number, or nothing at all, so the stale position stays behind. After a deselect, the clicked row's own position should disappear from `checkedPositions`, so that the selection state and the count stay consistent with what the user sees.

In the deselect path of `DocsItemClickListener2`, every `checkedPositions.remove(...)` is passed an `Integer`, so it removes by value. The branches, though, compute values that look like indices. When `position` exceeds the list size, they remove `size - 1`. When the list has one element, they remove 0. When `position` equals the size, they remove `size - 1`. In the branch with fewer positions than items, they remove `position - 1`. Take stored positions [3, 7] and a click on 9: the code targets the value 1, which isn't there, so nothing is removed and stale entries pile up. Otherwise it can remove another row's position. The clicked row's position is what was stored, so that value is what should go.

I keep the existing branch structure and change each removal to `Integer.valueOf(position)`, rather than switching to removal by index, which would depend on ordering. The sibling click listeners share this bug and get the same change. The comments that describe the old values need trimming. A test should check that deselecting a row drops exactly its own position from `checkedPositions` in each branch and leaves every other stored position in place.